In this Minesweeper window the game is declared won once every bomb carries a flag, even when extra flags sit on safe cells. Flagging everything would count as a win. A win should need every bomb flagged and no flag on any safe cell. Flagged cells also should not be opened by automatic area clearing.

Right now checkGame counts the flagged bombs into n and calls endGame(true) as soon as n equals numberOfBombs. The comment there even says extra flags on safe cells do not block the win, so covering the board in flags wins. To fix this I also require numberOfFlags to equal numberOfBombs. If every bomb is flagged and the flag total matches the bomb count, no flag can be on a safe cell. That is cheaper than scanning again for misplaced flags. It depends on numberOfFlags being kept up to date when a flag is placed or removed, which I still need to check. The comment changes to match.

The same idea applies in clearArea. The neighbour loop opens any enabled non-bomb cell, flagged or not. I add a !flags[k][l] guard so a flag the player placed is never uncovered by the flood fill. The test should place one flag on a hidden safe cell, flag all the bombs, and get no win message until that extra flag is removed. Then it should see "Congrat! You're the man!" and an exit status of 0.